In the address-selection screen opened from order confirmation, a few variable and parameter names are meaningless. The result callback takes parameters named `i` and `i2`, and the bundle read from the launching intent is called `bundle2`. A reader has to work out what each one holds. I want these renamed to descriptive names so the logic reads clearly, and behaviour must stay exactly the same.

Today `onActivityResult` receives `(int i, int i2, Intent intent)` and reloads only when `i2 == 1`. The comment beside it already explains that this is the result code and that the request code is never checked, but the names hide it. I'll rename the parameters to `requestCode` and `resultCode` to match the framework's own naming, pass them to `super` under the new names, and compare `resultCode == 1`. In the setup code, `bundle2` holds the "Bundle" extra from `getIntent()`, so I'll call it `bundleExtra`. It still feeds `selectedAddressId` and `addressType` with `DEFAULT_INT` as the fallback.

This is a rename only. I'm not adding a request-code check or turning the literal 1 into a named constant, even though the comment invites both. Either would change or widen the scope beyond readability. Both names are local to their methods, so nothing outside the file depends on them. The existing behaviour should stay pinned by tests: a result code of 1 still triggers a reload whatever the request code is, and a missing "Bundle" extra still leaves the selected address and type at their defaults.